The base admin-command attributes class now carries one more feature than before. Every LUW command-attributes subclass that still uses the old numbering now collides with it, and the backup command attributes class is one of these. In that class, reflective access (eGet, eSet, eUnset, eIsSet) and change notifications still number its own features from 4. As a result, the inherited feature and the backup features are read, written and reported under the wrong IDs. Reflective access and notifications for backup attributes should line up with the model's feature order again, so that editors, bindings and listeners see the right values.

Today LUWBackupCommandAttributesImpl numbers its own features with literal integers. userName is 4, password 5, databaseState 6, automaticBackupEnabled 7, lastBackupTime 8, databaseLoggingType 9, trackModifiedPagesEnabled 10 and fullBackupExists 11. Each setter passes its number to ENotificationImpl. The four reflective methods switch on the same numbers and fall through to the superclass for anything else. Everything therefore assumes that AdminCommandAttributesImpl owns feature IDs 0 to 3 and that the subclass starts at 4.

That assumption no longer holds. The shared base now appears to expose one more structural feature, so the first subclass feature ID becomes 5. The sibling classes point the same way. The HADR setup attributes move their first ID from 4 to 5, the automatic-maintenance map moves from 4 to 5, and the new roll-forward attributes class takes its IDs from package constants. With the old numbers in place, eGet(4) on a backup attributes object returns the user name instead of delegating to the inherited feature. Every backup feature is also off by one, so setting through reflection writes the wrong field, and notifications name the wrong EStructuralFeature. Listeners that compare a notification's feature to the model would misfire.

The fix is to add one to every literal, consistently, in the setters and in all four switches. Each ID in the notifications and in eGet, eSet, eUnset and eIsSet has to move together. Shifting some places but not others would route a feature's reflective access to a different field. I could instead replace the literals with generated constants from the backup package interface, the way the roll-forward class uses LUWRollForwardCommandPackage. That would be more robust, but I would first need to check that the backup package defines those constants and that they are already renumbered. To keep this edit narrow, I keep the file's literal style and shift the numbers in place.

After the shift, user name is 5 and full backup exists is 12. ID 4 is no longer claimed by any case, so it falls through to super.eGet, super.eSet, super.eUnset and super.eIsSet, which is exactly what the new inherited feature needs. The eUnset branches still go through the setters with the EDEFAULT values, and the eIsSet checks still compare against those defaults. Those semantics stay the same; only the case labels move. The Boolean features keep the same casts in eSet.

This file is only one of several. Every other LUW attributes subclass that hard-codes IDs relative to the base class needs the same treatment. That includes list and map constructors that take a feature ID, such as EDataTypeEList and EcoreEMap, and RESOLVE notifications, as the HADR class shows. The backup package's generated feature-count and feature-ID constants, and its ecore model, probably also need a look so that the metadata matches these numbers.

A test should build a backup attributes object and, for each feature, look up the EStructuralFeature from eClass(). It should then call eSet and eGet through that feature, and check that the typed getter returns the value. Attaching an adapter and checking that each setter's notification reports that same feature would pin down the notification IDs. A further check that eGet on the inherited feature at ID 4 reaches the base class, and does not return the user name, guards the boundary that caused the problem.